The touch-state names on the base UI `Component` class are misleading. The public method that sets and clears the "pressed" flag is named as if it controlled interactivity. The private check that decides whether a hit search may enter a child reads like a pressed test, but it actually tests a separate "captured" flag. Several parameter names are also wrong or generic, for example on the particle-effect helper and the renderer forwarding method. Code that uses the pressed flag should name it as such, with no change in behaviour.

In `Component`, `flagBits` holds three states. Bit 1 is enabled, read by `isEnabled` and written by `setEnabled`. Bit 2 is written by `setInteractive`. Bit 4 is read by the private `isPressed`. Looking at how bit 2 is used, it is clearly the pressed state. `findChildAt` sets it on the component that takes the hit. `ScrollList` clears it after more than 20 units of drag, and `PageScroller` after more than 10. `LayoutRoot` and `DragController` clear it when the pointer leaves the target, or when `handleClick` returns true on release. `MButton`'s override switches its colour to -5592406 when the value is true. `PageScroller`'s comment even says the child is "set non-interactive", which is simply the wrong concept. So `setInteractive` should be called `setPressed`.

Bit 4 is a different thing. The comment in `findChildAt` says a child must be "enabled and captured" before the search descends into it. The method testing that bit is named `isPressed`, which is easy to confuse with bit 2. I'll rename it to `isCaptured`, so that "pressed" refers to exactly one bit. It is private, so only this class is affected.

I'm renaming rather than adding aliases or a deprecated forwarder. `MButton` overrides the setter as `final`, and a forwarder would leave two entry points with only one carrying the colour behaviour. Every caller has to move to the new name together: `MButton`, `ScrollList`, `PageScroller`, `DragController`, `LayoutRoot`, and any other subclass that overrides `setInteractive`, which still needs a look. `MButton` has `@Override`, so a missed rename there fails to compile. An override without that annotation would silently stop being called, so I'll search for it. I'll also reword `PageScroller`'s comment to say "unpressed".

While I'm here, I'll fix parameter names. `sendToRenderer` gets `code, args`, and `setEnabled` gets `enabled`. In `createEffect`, the names `particleEmissionRate, spriteWidth, variant` look wrong for what goes into the `ParticleEffect` constructor. They are probably a position and a particle id, so I'll use `x, y, particleId`, but the constructor's parameter meaning still needs a check. `CommandHandler.onClick` gets the same treatment to match: `component, code, args`.

Nothing here should change behaviour, and the bit masks stay as they are. Tests should pin down a few things. `findChildAt` only descends into a child that has both bit 1 and bit 4 set. The component it returns has bit 2 set. `setPressed(false)` clears only bit 2. `MButton.setPressed(true)` still sets the pressed colour. A drag past the `ScrollList` and `PageScroller` thresholds leaves the touched child unpressed.